The travel detail screen breaks in several ways. If location permission is denied, the "行程详情/行程收起" toggle does nothing, and the rejection reasons and itinerary config never show. Tapping the toggle before the detail loads can crash. An empty or null detail response can also crash it. Some location fixes never move the blue dot or the camera. Leaving the screen keeps the location client and map running. The screen should work fully without location permission, with only the my-location layer off. It should survive early taps and empty data, and release location and map resources on exit.

The setup block shows the "定位失败，请打开定位权限" toast when location permission is missing and then returns. The comment above that return says what it costs. The tv_close_open click listener, the rejection reason adapter and itineraryCfg are all wired only after aMap.setMyLocationEnabled(true), so a user who declines location gets a screen that looks normal but is partly dead. Permission only matters for the my-location layer. So I'll keep the toast and turn the early return into an if/else: the else branch enables my-location, and everything below runs either way. I'll rewrite the comment to match.

Once the toggle is always wired, it can be tapped before getTravelDetailSuccess has filled pointsBeanList. The handler loops over pointsBeanList.size() in both branches and then calls adapter.setList(pointsBeanList), so a null list crashes. The map container's visibility and the drawable should still flip, so I won't block the tap. I'll put a null branch first in the visibility if-chain, noting the detail hasn't returned yet, and guard the setList call the same way the setup code above already does.

getTravelDetailSuccess reads result.getData() and at once dereferences it for getPassPointConf. A null result or null data should just return. Later in the same method, the single-point path uses `pointsBeanList.size() <= 1`, which also catches an empty list and then calls get(0). The comment there already says get(0) needs a non-empty list. I'll tighten the check to exactly one point, and only call routePlan when there is more than one. An empty list then draws nothing, which is the right outcome.

In the location callback, one branch does work that can throw AMapException, and that branch has no alternative. When its condition fails, the fix probably never reaches mLocationChangedListener, so the blue dot and the camera stay put. I'll add an else that forwards amapLocation to the listener and animates the camera to its lat/lng. I still need to confirm that mLocationChangedListener can't be null on that path, for example before activate() has run. If it can, the new branch needs a guard.

The class overrides onStop but has no onDestroy, so mLocationClient is never stopped and the MapView is never destroyed. Both probably leak past the activity's life. I'll add an onDestroy that stops the client, destroys it and nulls it, then calls mapView.onDestroy() before super. The null check on the client matters because the client may never have been created when permission was missing. I should check whether onPause/onResume already forward to mapView, so the lifecycle calls stay balanced.

Tests should cover these cases. With permission denied, the toggle still expands and collapses the map container, and the rejection reasons and itinerary config still appear. Tapping the toggle before the detail arrives doesn't crash. A null result, null data, or empty point list leaves the screen blank, with no crash. One point sets mStartPoint, and more than one point triggers routePlan. A location fix that skips the AMapException path still updates the dot and the camera. Destroying the activity stops location updates.